Loading the fish sprite bytes sometimes fails for no real reason. The loader treats a read that returns fewer bytes than asked for as a failure and starts over, yet streams may legally deliver data in several pieces. The load should collect all the requested bytes in one attempt, so sprites come up reliably without needless retries.

Right now readFishBytes wraps sprayPaint in a buffered DataInputStream, skips offset bytes, then makes a single read into result and sets retry when skipped != offset or read != length. A single read is allowed to return fewer bytes than asked even when more data is coming. So an ordinary partial read gets counted as a failure and the whole attempt starts over, maybe again and again. I'll use readFully, which keeps reading until length bytes are in result, and drop the read count from the retry condition. The short-skip check stays as it is, because skipBytes has the same partial behaviour and the loop already handles it.

One edge case matters. If the stream really ends before length bytes arrive, readFully throws EOFException. That lands in the existing catch, which sleeps 200 ms and retries, and that path skips the close call. I'll reword the javadoc to match. A test should feed a stream that hands out data in small chunks and check that the full, correct bytes come back on the first attempt. A second test should check that a truncated stream goes down the exception path.